The download manager is referenced everywhere as `com.garledor.android.download.a`, obtained via `a.a(context)`. Its tasks are typed as `c`, and queries use methods like `a(...)` and `d(...)`. Callers can't tell what they're using. Give these descriptive, readable names so the activities that touch downloads are understandable and maintainable.

In this activity, the `downloader` field is typed as `com.garledor.android.download.a`. `onCreate` fills it with `a.a(getApplicationContext())`, which is plainly a per-context singleton accessor, but nothing in the name says so. Other activities use the same class, plus task objects typed `c` and query methods `a(String[])` and `d(String)`. Every reader has to reverse-engineer meaning from those letters.

I'll rename the class to `DownloadManager`, its accessor to `getInstance`, the task type to `DownloadTask`, and the two queries to `getDownloadTasks` and `getDownloadedTasks`. Here only the field type and the accessor call change, and the surrounding logic stays as it is. This is a rename across the whole library, so every caller has to be updated together. That includes overridden methods in activities, such as `getDownloader` and `W0`, whose return types change.

The risk is a missed reference or a clash with the existing `DownloadTask` that some activities already import. A clean build is the main check, and a test should confirm `getInstance` still returns the same instance for one application context.